Several Java call sites build the suspend blocks they pass to BuildersKt.launch with an extra trailing null argument. The coroutine classes are being redefined as plain Kotlin suspend-function types whose constructors take only the captured values. The callers must match so the project compiles and the launches keep running.

Right now the retake branch in CameraActions creates a RetakeCoroutine from the viewer, camera, palette, processing, load-error, processing-error and showSource holders, plus a final null. It then launches that block in $captureScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing null fills a continuation slot in the old constructor shape. The Kotlin side now declares these blocks as classes that implement suspend (CoroutineScope) -> Unit. Examples are AlignPlacement, TargetImageSearch and LoadSessionList. Their constructors take only the captured state, so a trailing null no longer matches any constructor.

The fix is to drop the null and change nothing else. showSource is still set to FALSE before the launch, and the same showSource holder is still passed in. The same edit is needed at the other launch sites: SaveGuideAction, ActionRunner, RestoreHandler and AutoRunTask. RetakeCoroutine probably needs the same Kotlin class form, which I still have to check. A test should confirm that a retake launches in the scope, that showSource is false right away, and that the coroutine writes reach that same holder.